The provider that builds the local message store for the bot inbox calls its null checks through `v.r.b.Intrinsics`. That reference does not match the `kotlin.jvm.internal.Intrinsics` used by the other factories being brought in line. The factory should do the same null checks on the DAO and both converters through the standard Kotlin intrinsics, so it compiles and behaves the same as its sibling factories.

Right now `get()` pulls the `LorlazaMessageDao`, the `ItemListConverter` and the `ItemConverter` from their providers. It checks each for null under a parameter name, then passes them to `LorlazaLocalDataStoreImpl` in fetch order. The only problem is the qualifier on those checks, `v.r.b.Intrinsics`, which is unclear. The other factories I'm touching, the home and notifications repository factories, move to `kotlin.jvm.internal.Intrinsics`, and this one should match. The store class now takes `ItemListConverter` and `ItemConverter` and implements `LorlazaRepositoryImpl.LocalDataStore`, so the provider's types already line up.

I keep the parameter-name strings exactly as they are. They still name the store's constructor parameters, `lorlazaMessageToLorlazaMessageEntityMapper` and `lorlazaMessageEntityToLorlazaMessageMapper`, so a failure message still points at the right argument. I also keep the argument order, DAO, list converter, then item converter, which matches the constructor. The store is now `internal`, so it probably still needs a check that this factory sits where it can reach that class. A test should confirm the factory returns a working store, and that a null from any provider fails with its named parameter.